The in-memory controller that the docs-view tests use only records most calls and never finishes them. Field changes, removals, refreshes, document adds, JSON updates and update/remove-by-query leave the view busy, so a test that drives these editors can never wait for them to end. The fake also cannot make a value or name update fail, cannot report a bad JSON input, and some parameter names do not match what they carry. I want it to finish these operations through the callbacks like a real controller, and to be able to produce these errors on request, so the tests can exercise the view's success and error paths.

Today FakeDocsViewController answers queries, document fetches, value and name updates and copies through `later`. Everything else goes straight to `record` and returns `started`. Nothing calls `operationDone` for renameField, editValue, addKey, addNewValue, addElement, the two removeElement overloads, removeField, deleteDocument, refreshDocument, addDocument, updateFromJson or importDocumentsFromClipboard. removeAll and updateAll never call `onSuccess`. The editing tests wait with `runUntil(() -> !view.isBusy)`, so any of these calls would leave the view busy and the wait would never end. Several parameter names are also wrong: renameField takes `newName, value` where the arguments are a query and the new name, and refreshDocument calls a projection `id`. addKey builds its path from `value`, not from the key name, and it puts a leading dot on a root-level key.

I'll add two small helpers instead of writing a lambda into every override. `change` records the call and, when the call is started, reports `fieldChanged` with the matching FieldChangeType and then `operationDone`. `done` records the call and only ends the operation. Both go through `later`, so `answer = false` still leaves operations running. removeField is different because the view has to drop the field, so it calls `client.removeField` before `operationDone`. removeMultipleItems has to exercise the confirmation the way the real flow does. So I'll compute the counters with `extractDocsAndFieldsFromItems`, pass them to `confirm`, and return false if the call is not started or the user declines. Otherwise it reports `docsContainerChanged(null)` and ends the operation. removeAll and updateAll report success through the executor they are given.

To cover errors, a queue of JsonParseException instances is better than a single flag: a test can queue one failure, and the next call goes through. Every JSON-taking method (addDocument, updateFromJson, removeAll, updateAll, validateJson) first polls the queue and throws, so a rejected call is never recorded. Their signatures have to declare the exception, which probably matches the base class. For server-side failures, a `failure` message makes value and name updates call `fieldValueUpdateFailed` or `fieldNameUpdateFailed` with the old value or name, in place of the success path. I expect the view's failure handling to show the error and end the operation, but that needs a check.

updateFieldName needs care. I'll apply the new name right away and keep the old one for the failure callback. That way a failed rename actually has something to undo, and a test can show that the view puts the old name back. On success the fake reports FIELD_RENAMED as before.

The addKey path should be built from `keyName`, with no leading dot when the parent's path name is empty. For a key added at the document root it then returns just the key name.

Along with this, the fake value converter needs Date support (type detection, a default of `new Date(0)`, and DATE among the editable types) so the test documents can hold a date field. A shared test base will set up a collection view over sample documents. The tests should check that each edited cell reaches updateFieldValue with the parsed type and value, including a null field that takes its type from the other documents. They should also check that a value that does not parse leaves the old value, and that with `failure` set a rename ends with the field called "age" again and the view no longer busy.